HotelHeadView cannot be created from code. Constructing it with no XML attributes crashes, so it can only be used from layouts. It should work from code and fall back to its default styling. Separately, the image configured for the right-side left icon never appears when the right module is visible, and it should.

Right now the init block calls initView with attrs!!, so any construction without an AttributeSet, such as HotelHeadView(context) through the @JvmOverloads constructors, throws a NullPointerException before anything is inflated. The comment even states this limitation. context.obtainStyledAttributes accepts a null AttributeSet and returns the defaults for the styleable, so the non-null assertion is unnecessary. I can make initView take AttributeSet? and pass attrs straight through. Every value read from the typed array then takes its default. I shouldn't add a separate code-only initialization path. That would duplicate the attribute-reading logic that the typed array already covers.

While I'm in here, the right module only ever gets hidden. mRightLeftIv never has mRightLeftIvImage applied, so I'll set it in the visible branch. One edge case needs a look: if the default for mRightLeftIvImage is 0, probably when the attribute is unset or attrs is null, setImageResource(0) just clears the image, which seems acceptable. A test should build the view with only a Context and confirm it doesn't crash and uses the defaults. It should also confirm that an XML-set right image shows on mRightLeftIv.